On the points history screen, a failed "load more" still counts as a loaded page, so the next pull-up skips a page of records and the user does not see it unless they refresh. Refreshing also empties the list from the network callback, before the screen handles the result. Loading more should only move on to the next page once that page actually arrives. A refresh should replace the list in one step when its first page is shown.

Right now `onPullUpToRefresh` bumps `pageNum` and only then calls `requestIntegralPage`. If that request fails or comes back with `success` not 0, the counter has already moved, and the next pull-up asks for the page after the one that never loaded. The page-1 reset has a similar timing problem. `dataArray` is swapped for a fresh `JSONArray` inside the network callback, before the message reaches the handler. So the list is changed off the handler that later appends and updates the view. It also gets a new object that anything holding the old reference probably won't see.

I'll have pull-up request `pageNum + 1` without touching the field. The success branch then sets `pageNum = page`, so a failure leaves it where it was and a retry asks for the same page again. Pull-down still asks for page 1, and success sets the counter back to 1. For the reset, I'll pass the page number on the message as `arg1`. The handler will call `dataArray.clear()` when it is 1, right before it appends. Clearing in place keeps the same array instance, which the list adapter probably holds, and the clear and the append now happen together. The doc comment on `pageNum` needs to say it is the last page loaded, not the last page requested. A test should check two things. First, a failed pull-up followed by a successful one asks for the same page number twice. Second, a pull-down whose first page succeeds replaces the old rows instead of adding to them.